The location permission request in HomePageViewModel goes through the static PermissionRequester.request(activity, …) call. The permission library's public entry point is moving to an extension on the activity, so this caller needs to follow it without any change in behaviour: same permissions, same callback.

Right now requestLocationPermission(activity, callback) calls PermissionRequester.request, passing the FragmentActivity as its first argument along with a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A trailing lambda then runs the given callback. The library is switching its entry point to an extension function, helpPermission, so the call should be made on the activity as the receiver.

I'll change the import to com.welsalia.permission.helpPermission and rewrite the call as activity.helpPermission(listOf(...)) { … }, dropping the explicit activity argument. The list and the trailing lambda stay as they are. I could keep a thin static wrapper instead, but that would preserve an API the library is moving away from. I should still confirm that helpPermission's parameter order and lambda signature match what the old request expected. Other callers of PermissionRequester probably need the same update. A test should check that the callback still fires once both location permissions are granted.